Several classes behind the device storage tab, and a few in the cloud illustration and comic lists and the brush settings dialog, carry numbered names such as FileListAdapter2, RefreshListener2, FileItemClickListener2, DescriptionClickListener2, RefreshListener3, ArtworkAdapter2 and BrushSaveListener2. The digit says nothing about which screen a class serves. Readers have to open each one to find out, and it is easy to wire the wrong one into a fragment. Each of these classes should have a name that says what it is for. Behaviour must not change at all: same adapters, same listeners, same wiring.

Today SdStorageFragment builds its list adapter as a FileListAdapter2, passing the activity and isFromArtworkList() once at view creation. It then binds a RefreshListener2 to the swipe refresh layout, a FileItemClickListener2 to the list, and a DescriptionClickListener2 to the function description text. Every other listener it binds already has a plain descriptive name: BackClickListener, SettingClickListener, InternalDirClickListener, ExternalDirClickListener, DirectoryTextClickListener and so on. The numbered ones stand out. Nothing in their names ties them to the storage tab, even though each one takes an SdStorageFragment in its constructor and its doc comment describes that tab.

The numbering is the real problem. A "2" suggests there is a "1", and a RefreshListener3 exists for IllustrationListFragment. So the names sort by some ordering that has nothing to do with the code's structure. I want each name to carry the screen it belongs to, so the storage-tab classes get an SdStorage prefix. The shared artwork adapter used by both IllustrationListFragment and ComicListFragment becomes ArtworkListAdapter. The illustration refresh listener becomes IllustrationListRefreshListener. The brush dialog's save listener becomes BrushSettingsSaveListener. I considered merging the numbered refresh listeners into one generic class, since they look alike. But each one is typed to a specific fragment and calls into that fragment's fields, so merging would mean an interface or casts and would change structure. A pure rename keeps the work mechanical and free of behaviour risk.

What else has to move with it: ThumbnailClickListener implements the nested FileListAdapter2.ThumbnailListener interface and calls the static FileItemClickListener2.open(fragment, file), so both references must follow the rename. Otherwise the thumbnail tap stops compiling. BrushSettingsDialog both instantiates BrushSaveListener2 and names it in its class comment, and the comment should be updated too so it doesn't point at a class that no longer exists. The imports in all three fragments change. The fields keep their names (fileAdapter, illustrationAdapter, comicListAdapter), so any code reading those fields only sees a new type name. I still need to search the rest of the project for other references: other fragments, tests, and possibly proguard or reflection-based configuration that names these classes as strings. A missed string reference would not fail the build.

Edge cases are few because the constructors keep the same parameters. The storage adapter still receives (Context, boolean fileSelectMode) and still inflates R.layout.list_item_file. The listeners still take the fragment. The fileSelectMode flag is still fixed at creation and not updated later; the existing comment says so, and I'm not changing that. The nested ThumbnailListener interface keeps its own name, only its enclosing class changes. Unnumbered classes with generic names, like ThumbnailClickListener, stay as they are for now.

For verification, the project compiling is most of the check. Beyond that, a test should pin down that the storage fragment's list adapter is created in the right select mode for isFromArtworkList(). It should also check that a thumbnail tap and a row tap on the same file lead to the same open path, and that pull-to-refresh on each list still triggers that fragment's reload. Those are the behaviours the renamed classes carry.